The world map menu and the other screen menus check for the back key by comparing against the bare number -8 (sometimes written -8L). Nothing says what that number means, and it is repeated across many menus. Back-key handling should read clearly, and every screen should agree on one shared definition.

In WorldMapMenu.OnKey, a key equal to -8 calls EndCampaign(). Sell, pause, splash, popup, respec, upgrade and several other menus do the same test, each with its own literal. Some add a comment such as "back key" or "Key -8 closes the banner" just to say what the number is. If the code ever changed, every copy would have to be found by hand. I'll compare against a named BACK_BUTTON constant on SageInterface, the engine-facing class that none of the screens import yet, and import it in each menu. A local constant per class would only move the duplication around.

The value has to stay -8 so behaviour does not change. The literal is compared with a long parameter, so the constant's type should suit that comparison, probably long. Other places that still use the raw -8 still need a look. A test should check that the back key still ends the campaign from the world map and that other keys do not.